The file browser screen still depends on the old file list adapter from the `filelist` package and on the layout dialog from the `message` package. Both have been replaced. The adapter now lives in the file browser area, and `LayoutDialog` now lives under `messages`, where other screens already import it. While this screen points at the old locations, the project is split across two copies of each piece and probably will not build once the old ones are gone. The screen should run on the current adapter and dialog, with no change in behaviour: browsing, sorting, multi-select delete, select-all, back handling and list release.

Right now `FileViewContainer` builds each list page with a `FileListAdapter` from `filelist`. It reads that adapter back through `getCurrentAdapter`, which casts `getLastListView().getAdapter()`. The adapter type is used all over the class. `onBackPressed` and `onCreateOptionsMenu` check `viewMode == 2` for the multi-select delete mode. `onOptionsItemSelected` walks `fileHolders` and casts each one to the nested `FileItemViewHolder`, to update selection or set the checkbox during select-all. `releaseListView` casts the view's adapter and destroys each `adHelper` in `adHolders`. `SelectionListener` implements the nested `FileActionListener`. The class also imports `LayoutDialog` from `message`, while `MessageView` comes from the same `message` package.

The need is consolidation. The file list adapter now lives in `app.filebrowser`. `LayoutDialog` is being gathered under `messages`; at least one other screen is moving its import of it from `common` to `messages` as well. If this container keeps the old imports, it either holds on to classes that are going away or keeps a second copy of the dialog and adapter alive for no reason.

Keeping the old adapter and wrapping it, or leaving a type alias behind, would be possible. I would rather do a direct type swap across the whole class. The reason is the casts. `getCurrentAdapter` and `releaseListView` both downcast whatever the `RecyclerView` holds. If the constructor in the list-building method made one type and any cast expected the other, the code would still compile but would throw a `ClassCastException` at runtime, the first time that cast ran. So the construction, both casts, the return type of `getCurrentAdapter`, every local variable, the nested holder types in both loops, and the listener interface must all move together. Nothing can be left on the old type.

The swap only works if the new adapter offers the same surface this class already uses. That means the public `viewMode` field, `fileHolders`, `adHolders`, `selectedFiles`, `visibleFiles` and `activity`. It also means the methods `exitSelectionIfActive`, `updateEmptyState` and `updateItemSelection`, plus the nested `FileViewHolder`, `FileItemViewHolder` with its `checkBox`, `AdViewHolder` with `adHelper`, and `FileActionListener`. The constructor arguments (activity, root view, container and the rest) must line up as well. I still need to check that `CallbackAdapter` and the `FileDialogs.createSortDialog` path accept the new adapter type. I also need to check that nothing else, such as the decoration or the migration helpers, still passes around the old `FileListAdapter`.

For the dialog, `LayoutDialog` moves to `messages`, but `MessageView` stays on `message`. I should confirm that `MessageView` has not moved too. Otherwise the class ends up importing from two similar-looking packages, and that mix should be on purpose. The guard in the resume path is worth keeping as it is. It checks `listViews.size() > 0` before calling `getCurrentAdapter`, because that call fails when no list has been added yet, and the new adapter changes nothing about that.

A test should start the container, push at least one list, and then exercise the paths that cast the adapter. It should enter multi-select and check that `viewMode` becomes 2 and the delete-sweep menu is inflated. Pressing back in that mode should leave the mode. It should toggle select-all and check that every item checkbox reflects whether anything is selected. Releasing a list view should call `destroy` on each ad holder's helper without a cast failure. A check that sorting still opens the dialog with the new adapter would cover the `CallbackAdapter` path.